The runtime-permission helper in the vh package is a class named just `o`. Call sites such as `new o.a(...)` for CALL_PHONE, `o.Q(...)` for rejected orders and `o.C()` for cache clearing say nothing about what they do. That makes the permission flow hard to find and review. The class should have a descriptive name, and every caller across the app and tests should keep working unchanged.

The class in the vh package holds the permission builder `a`. Callers construct it with an activity, a permission and a grant callback, then chain `h()` for the rationale and `g()` to ask. The class also exposes `Q`, which this fragment uses to load rejected orders for `activeMilkRunId`, and `C`, which the base fragments call to clear caches. Its KDoc already describes it as the runtime-permission requests, so I am renaming `o` to `RuntimePermissions` and keeping the member names and signatures as they are. A pure rename keeps behaviour identical. Renaming the builder methods or splitting out `Q` and `C` would widen the change and risk altering call semantics. I leave that for later.

Because the name changes, every reference has to move in the same step. That covers imports of `com.microsoft.clarity.vh.o`, fully qualified `vh.o.a` uses in the Kotlin scanner and camera fragments, `o.C()` in the base fragments, and the KDoc in `PermissionRequest` that points at `vh.o.a`. Other references may exist that I still need to find with a project-wide search. The existing `MilkRunOrdersTest` assertion on `Q` returning orders 7005 and 7006 for milk run 601 should pass unchanged once it refers to the new name.